The bonus-break procedure has needless noise. The held item is set to empty and then reassigned a few lines down, under a misleading variable name. The block position is built twice for the same coordinates. I want this tidied so the intent is clear, with the behaviour unchanged.

Right now `itemInHand` starts as `ItemStack.EMPTY` and is overwritten before first use with a copy of the main-hand item. The pattern variable is called `_entGetArmor`, which suggests armour when the code reads the main hand. I'll fold this into one declaration that starts with the copied main-hand stack, and rename the binding to `_livEnt`. The null-entity early return still comes first, so `entity` is non-null there. A non-living entity still yields an empty copy. In the drop loop, `_pos` is already `BlockPos.containing(x + randx, y + randy, z + randz)`, yet `dropResources` rebuilds the same position. Passing `_pos` removes the duplication and makes it obvious that the drop and the destroy target the same block.

This is a pure cleanup, in line with the same kind of tidying in the sibling procedures. Enchantment lookup, drop order and `destroyBlock(_pos, false)` stay as they are. A test should check that breaking with a bonus-enchanted tool still drops loot for each extra block exactly once, and that a null or non-living entity behaves as before.